The toast helper for showing a message from a string resource is being renamed across the project, and the login screen still calls it by the old name in its login-failure branches. Those calls need to move to the new name so every failure case still shows its message. Separately, once a third-party login step fails or is cancelled, the screen has no single way to clear its pending-register and ready-profile flags. Stale flags could carry into the next attempt.

The failure handling in LoginActivity branches on the toLogin code. Code 12 means the server failed to return data, 22 means the user does not exist, and 8 means the client version is too low. Another branch covers a general failure. Each of these branches dismisses mDialog if it is showing, then calls ToastUtil.showToastRes with a string resource. The helper is being renamed to showResourceToast. RegisterActivity's handler, its submit validation and NearbyGroupFragment's result codes all switch to the new name, so these four call sites have to follow or the class stops compiling. The arguments and resource ids stay exactly as they are. Only the method name changes. The dialog dismissal logic is also left alone.

For the third-party flow, I want one place that puts the activity back into "nothing pending". That means clearing infoReady and registerPending together, so a failed or cancelled platform step does not leave a profile marked ready or a registration queued. I make it a static helper that takes the activity, so listener classes outside the instance can call it directly. It clears only those two fields. thirdLoginInProgress is a separate flag that it does not touch. The callers in the failure and cancel callbacks of loginWithThirdParty still need a look to decide where this gets invoked. A test should pin two things. After the reset, both fields read false. Each error code still produces its own string: login_error_general_failed, server_get_data_error, error_incorrect_user and error_user_version_low.